The value-reading and value-writing code uses misleading parameter names. Value.readValue takes `i` and `list`, and the docs call them an index and a presence-container field. They actually carry the NDT passed to nested containers and the field of the parent. Rename these parameters and correct the docs consistently across Value, ScalarValue and ValueList, so the parsing code can be followed and maintained.

Today Value.readValue takes `int i, int list`. It checks BitUtil.isSingle(parent.getNodeType(), list) to choose between ScalarValue.readValue and a new ValueList, and it passes both integers straight through. In ScalarValue, `list` is handed to BitUtil.valueType and `i` ends up in ContainerNode.read. So `list` is really the field within the parent node type, and `i` is the NDT for nested containers, not an index. The abstract write(BitReader, ContainerNode, int list) is also misnamed, because ScalarValue passes that int to ContainerNode.setParent, the same role as the NDT on the read side. ValueList uses yet another set of names: contextIndex, contextPresence, version, idToNode, sizeSize.

I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary is wrong. Renaming everything to ndt/field/context/nodesById across the three classes makes the data flow obvious. Javadoc and the ScalarValue comment need updating too. While I'm there I'll make ScalarValue's `max` into `valueType`, and ValueList's `sizeSize` into `countBits`. This is purely a rename, so the existing parsing round-trip tests should pass unchanged. The bits read and written must stay identical.